The Now screen's presenter no longer lines up with the rest of the app. It imports the event bus classes from a package they are probably no longer in. Its client-info dependency is declared with a type that the injection factory should stop supplying. The task refresh calls a method on the submit action that probably is not its entry point. The presenter and its generated factory need to agree again on these dependencies, so that the screen builds, gets injected, and still tells the page about refreshed tasks.

Today NowPresenter imports EventBus, TaskEventBus and TemplateEventBus from app.events. Its eventCache field and constructor parameter are typed as EventBusSubscriptions. refreshTasks calls syncRepo.submit with a SimpleSubscriber<Void>, whose onCompleted notifies the page. The other app.tasks imports, such as FormSubmitTask, GuidLookupTask and LoadAttachmentsTask, stay under app.tasks. Only the event bus classes move, to a top-level events package. I still need to check that all three really live there now. The event bus types that gain new nested classes, TaskRefreshEvent and UploadEvent, are the ones this screen will subscribe to and post.

The eventCache collaborator should be a ClientInfoTask. I am keeping the field and parameter name eventCache rather than renaming it. That keeps the constructor's parameter order and names identical, so NowPresenterFactory only needs the ClientInfoTask type swapped in five places: the import, the field, the constructor, newInstance and the static creation method. Renaming would touch far more of the generated-style factory for no behavioural gain. Any call on eventCache inside the presenter's body still needs a look, to confirm it maps onto methods ClientInfoTask actually has.

For refreshTasks, TaskSubmitAction's entry point is probably execute, taking a subscriber. I switch the call and leave the subscriber untouched. That way the refresh still reports to the page whether it completes or errors, as the method's comment promises. A test should inject a ClientInfoTask through NowPresenterFactory and check the presenter constructs. It should also trigger refreshTasks and assert that the page is notified once on completion and once on error.